The settings store in LocalDataSource refers to its preference file by a literal "SETTINGS_PREF" string in four places: saving and reading JSON objects and saving and reading booleans. PrefsHelper already names the preference files it manages. These call sites should point at that shared name so a typo or a later rename cannot quietly split settings across two files. Behavior should stay the same.

Right now saveAsJson, getJsonAsObject, saveBoolean and getBoolean in LocalDataSource each pass the hard-coded string "SETTINGS_PREF" as the preference file name to mPreferenceHelper. PrefsHelper's deleteAllData comment says that SETTINGS_PREF, along with APP_RATING_PREF, survives the call, which means it has to stay its own file. If one call site spelled the name differently, writes and reads would land in different files and settings would seem to vanish. I want all four to use PrefsHelper.SETTINGS_PREF instead. I'm assuming that constant exists on PrefsHelper's companion next to DEFAULT_PREF and holds the same value as the literal. I need to confirm that, because any difference would strand settings users already have saved.

While I'm in PrefsHelper, I'll drop the redundant Companion qualifier in deleteAllData so it reads DEFAULT_PREF directly. It resolves to the same thing. Nothing should change at runtime. A useful test would save a boolean and a JSON object through LocalDataSource, read them back through the callbacks, and check that they survive deleteAllData. It should also check that a missing JSON key still calls onFailure with a MorniError.